Several call sites no longer compile because the parameter names in `ExpandableLayout`'s builder methods don't match the named arguments callers pass. This affects the multi-select popup helper (the flag handed on to `MultiListPopup`), `initMultilineEditView`, and `initEditThreeView`. Callers expect the flag to be called `changeTitle`, the multiline callback `function`, and the three-field callbacks `leListener`, `wiListener`, `hiListener` and `lListener`. The parameter names should match those call sites so the project builds again. Behaviour, defaults and parameter order must stay exactly as they are.

`ExpandableLayout` exposes a few builder methods that take lambdas and flags. The multi-select helper takes `title`, `list`, `sparseBooleanArray`, a boolean currently named `isWhole`, `displayText` and `listener`, and it forwards the boolean positionally into `MultiListPopup`. `initMultilineEditView` takes a hint and an `onTextChanged` callback, which it calls from `afterTextChanged`. `initEditThreeView` takes three hints plus `oneView`, which receives `etOne` before its hint and listener are set, and `oneChanged`, `twoChanged` and `threeChanged`, which are wired to `etOne`, `etTwo` and `etThree`.

The breakage comes from named arguments. Kotlin resolves named arguments against the declared parameter names, so any caller writing `changeTitle = true` or `wiListener = { ... }` fails to compile against the current names. The same kind of mismatch appears in neighbouring classes. `SearchCheckListPopup` needs its callback called `listener`. The `AdvertisingPopup` call in `ShopHomeFragment` has to pass `mContext`, `advertisementListBean` and `click`. The `SoftKeyBoardListener` call in `ShopShopCartFragment` uses `show` and `hide`. The `dp2px` call in `ShopProductDrawerPopupView` needs `inflate.context` rather than the view. I'm fixing those alongside this file.

I could instead rename every named argument at the call sites to the descriptive names. However, there are probably more call sites than declarations, and changing them means touching many screens. Renaming the declarations is the smaller, more contained fix. It also leaves positional callers untouched, because only names change: parameter order, types and the `= {}` and `= false` defaults all stay the same. The new names are less descriptive. `wi`, `hi` and `l` probably mean width, height and length, while `le` for the callback that configures `etOne` is unclear. I'll keep the existing comment so the meaning isn't lost, updating it to say `leListener` instead of `oneView`.

The wiring itself has to stay identical. `leListener` still runs first on `etOne`, before its hint and text watcher are set. `wiListener` fires for `etOne`, `hiListener` for `etTwo`, and `lListener` for `etThree`. `changeTitle` still goes as the fifth positional argument to `MultiListPopup`. Since that argument is positional, the popup's own parameter name doesn't matter here, though it's worth a look to be sure the meaning matches. `function` replaces `onTextChanged` with the same `afterTextChanged` hookup.

For verification, the main check is that the project compiles with the existing call sites. Beyond that, a test should call `initEditThreeView` using named arguments and type into each field. It should assert that `etOne` edits reach `wiListener` only, `etTwo` edits reach `hiListener` only, and `etThree` edits reach `lListener` only. It should also confirm that `leListener` receives the `etOne` instance. A similar check on `initMultilineEditView` should confirm that `function` receives the typed text.